The note view has several faults. A saved state restored into a note loses its pen style, or lands in the wrong mode: a pen-style line-erase state does not come back in line-erase mode. A note removed from its parent and added again stops taking pen strokes. The cached bitmap is reused whenever the drawing list has the same length, so a list loaded from a file with the same item count is shown from the old note's cache. Restoring, reattaching and loading should each behave exactly like a freshly set-up note. The tests should pin these cases down, along with redo and replay behaviour.

I'll start with initByNoteParams in ByNote. When the state has mIsPenStyle it calls drawModePen, and only then switches on byNoteState.mByPenMode. drawModePen leaves any erase mode, so by the time the switch reads the mode it has probably already changed, and a saved LINE_ERASE_MODE is lost. The NULL branch calls drawModeBallPen, which throws away the pen style the state asked for. My fix is to read the mode into a local before drawModePen runs. I'll also have the NULL case only leave erase mode, so the pen style stays as the state gives it. The test will restore a pen-style state and check that mIsPenStyle holds. It will then restore a pen-style line-erase state and check isInLineEraseMode.

The cache task on drawExecutor only rebuilds when targetPos, which is noteData.size() - 1, differs from lastCachedIndex. That misses the case where a different drawing list takes the place of the current one with the same length, as loadNoteDataFromeFile can do. The stale cacheBitmap then gets drawn. I'll keep a volatile reference to the MemArrayList the cache was built from. The task will rebuild when the length differs or when noteData.mDrawingList is no longer that reference, and it records the list next to lastCachedIndex. A content hash would be costly on a large note. Identity of the list object is enough here, because the problem is a different list replacing the old one. Readers of the cache, such as getBitmapWithoutBg, probably need the same identity check. Otherwise a window that is not visible, where the task does not refresh, would still hand out the old bitmap. That path still needs a look.

Reattaching is the other gap. The cache task is submitted as an anonymous Runnable when the note attaches. After a detach it probably is no longer running, and pen input seems to depend on it. I'll keep the Runnable in a field so attaching again can submit it again. Building a new one each time would duplicate the body. How detach ends the loop, and whether a resubmit could leave two loops running, still needs checking. The test will remove the note from its parent, idle the looper, add it back at 300 by 200, idle again, and expect a pen stroke to arrive.

The cache test needs care under Robolectric. Bitmap.createBitmap(Bitmap) returns the source itself, so two identical results from getBitmapWithoutBg show that it started from the cache. Window visibility is not reported by Robolectric, so I'll dispatch VISIBLE, wait for the cache, then dispatch GONE to freeze it. After two undos the cache must not serve. After two redos back to the same three items it must serve again. After loading a stored file with three other strokes, the same length but another list, it must not serve.

The remaining tests pin behaviour I expect to hold already. A new stroke after an undo discards what redo could bring back, so redo leaves the undo count at 2 and the new stroke in place. redrawNote must render each step while replaying, so onDrawFinished has to see drawing-list sizes 1 and 2. addNotDrawArea must leave the pen service's draw area alone and leave mClipArea null.

Finally, redo after undoing select-mode bitmap items must bring back three entries. The item at index 2 has to still be a BitmapDrawItem with isInSelectMode set. This checks that redo restores the items as they were, including their select-mode flag.